The card add/edit bottom sheet is built on short, unclear names: its base class is g_2, the dialog is created through i(), fetched from the field l, and expanded with BottomSheetBehavior.B, J(3) and a J field. Nobody can tell what the code does. Rewrite it on the standard Material bottom-sheet and AppCompat dialog API, as the other sheets and dialogs in the app are now doing. The behaviour must stay the same: no title bar, opens fully expanded, and never stops half-open.

Today CardFormFragment extends g_2 and overrides i(Bundle) to drop the title bar. In onStart it casts the field l to f_2 so it can look up the sheet. It then calls BottomSheetBehavior.B(sheet), sets the sheet's layout height to -1, calls J(3) and assigns J = true. None of these names says what it does. From how KycInfoFragment, CardDetailFragment and WebViewFragment are moving in the same pass, g_2 is BottomSheetDialogFragment, f_2 is BottomSheetDialog, i is onCreateDialog and l is the dialog that getDialog() returns. B(view) matches from(view), J(3) matches setState(3), which is expanded, and the J flag matches setSkipCollapsed(true). I map each one directly and keep the calls in the same order, so behaviour doesn't change. The constant 3 stays as it is so the change stays a pure rename.

The local variable becomes an AppCompatDialog assigned from a cast to BottomSheetDialog, which fits because BottomSheetDialog is an AppCompatDialog subclass. The null check stays, because getDialog() can be null if the fragment is not shown as a dialog. The code between the dialog lookup and the sheet lookup still uses the dialog and should compile against the new type, but I should check it. The other bottom-sheet fragments are moving to the same base class. To verify, I'd open the form and confirm it has no title bar, starts fully expanded at full height, and skips the collapsed state when dragged down.